Drawing calls in the loading banner pass the anchor as a bare number, 6, and only a comment explains that it means VCENTER | LEFT. The meaning should be readable from the call itself, consistent with the other screens, and should not depend on a comment staying accurate.

drawScrollBanner draws scrollBanner at (scrollX, 160) with anchor 6. The doc comment spells out that 6 is LEFT | VCENTER so the reader knows the banner's middle sits on y 160 between the two nested outlines. The magic number is the real issue. The comment is the only thing linking 6 to its meaning, and nothing stops the two from drifting apart. The same loading bar in the fight screen and the room scene drawing use the same literal, so I'm treating this as part of a wider cleanup.

I'm using Graphics.VCENTER | Graphics.LEFT rather than a private constant. The MIDP names are already standard and already imported here through Graphics. Their OR is still 6, so rendering doesn't change. I'll reword the comment to describe only the intent, the vertical middle on y 160, and drop the anchor decoding. The scroll-and-wrap logic stays as it is. A test, or a quick check on the device or emulator, should confirm the banner still lands centred between the outlines.